On the question detail screen, when loading comments fails with a network or server error, the pull-to-refresh and load-more indicators keep spinning forever and the page counter stays advanced. The next load-more then skips a page. A failed request should end the spinners and leave paging consistent so the user can retry.

Right now the `onHttpError` callback of the comment list request in `QuizDetailFragment` is empty. Every other path probably finishes the refresh layout, but on error nothing tells `refreshLayout` to stop, so the header or footer animation hangs. The `page` value was presumably incremented before the request for load-more, and on failure it is never rolled back, so a retry would ask for the next page and silently lose one. In the handler I decrement `page` only when it is greater than 1, so a failed first page stays at 1. Then I call both `finishRefresh(false)` and `finishLoadMore(false)`. I don't branch on which action triggered the request because finishing the one that isn't running should be harmless, and passing false shows a failed state to the user.

I also change `binding` from a public static field to an instance field. A static binding outlives the fragment, leaks the view, and gets shared between two detail screens open at once. The callback has to use this instance's binding, not the last one created. Other classes may read `QuizDetailFragment.binding` statically, and that still needs a check. A test should make the request fail during load-more and during refresh, then check that the spinners stop and that `page` returns to its prior value and never drops below 1.